Several screens that add classes, communications, recipes and teachers have hard-to-read result handling. In the add-class screen, the server's message text sits in a variable named as if it were a code. The uploaded image list is called "map". The camera result is matched on a bare 1. Readers misread these names, and the magic number can drift from the value used when the camera is opened. I want clearer names and a named request code shared across screens, with no change in behaviour.

In the add-class handler, both the class-save branch and the image-upload branch read the response code through ParamUtil.parseInteger with a default of 0. Only 200 counts as success. On failure they toast the server's text, which is stored in a local named codeStr even though it comes from getMsg(). On a successful upload, the data from tImage.getData() is a List of Map entries but is named map, and it is appended to dataList, the list the adapter was built on. In onActivityResult, the camera path is matched with case 1 and then reads CameraUtil.DO_TAKE_PHOTO_FILE_PATH. Nothing here is broken. The names mislead, and the literal 1 only works if it matches whatever request code the camera launch passes.

I rename codeStr to message and map to imageList. I replace case 1 with CameraUtil.CAMERA_REQUEST_TAKEPHOTO so the launch and the result handling point at one definition. I could have added a private constant in this activity, but the same literal appears in the communication, recipes and teacher screens, so a single constant next to DO_TAKE_PHOTO_FILE_PATH fits better. I still need to confirm that the constant exists in CameraUtil as a static final int, because a switch label requires a compile-time constant. Its value must also equal the request code the camera is started with, probably 1. Otherwise the photo silently never uploads. The camera launch sites should probably use the same constant.

The sibling activities get comparable renames, and those that handle the camera result get the same case label, so the pattern stays consistent. A test should pin down that the behaviour is the same. A returned photo still triggers the upload of the single file. A non-200 or missing code still shows the server message. A successful upload still appends entries to the grid.